The repositories look up their method names and log labels through a helper called `V_2.a(...)`. Nobody can tell from that name what the helper does, so the request-gating and logging code is hard to follow. I want every call site, including the one in OnlineLegitimationRepository, to use a name that says the call decodes a string from an id. Behaviour must not change.

Right now `cancelOnlineLegitimationPhoto` takes its `methodName` from `V_2.a(17921)`. That one name feeds `checkSessionExpired`, `checkInteractionValues`, `addRequestIdentifiers` and response handling. A second lookup, `V_2.a(17923)`, gives the label passed to `logRequest`. The name `V_2` and its method `a` say nothing about their purpose, and the same pattern repeats in the SelectiveRecording, MeetingManagementCustomer, ParticipantsInfo, CallReason, ClientBan and CryptoKeys repositories. The plan is to refer to the helper in the `strings2` package as `StringDecoder.decode` everywhere. I'd rather do one consistent rename than add a local wrapper per repository, because a wrapper would hide the unclear name instead of fixing it.

The integer ids have to stay exactly as they are. So does the order of calls: the session check, then the interaction check, then the identifiers, then logging. Only the import and the call sites change. The helper itself has to be renamed as well, and any other users still need a look, or the build breaks. A test should check that `decode` returns the same strings for these ids that `a` returned, and that a true session check still produces an empty stream with no service call.